The back face of the flashcard, CardDetailView, still relies on unclear, short-named view helpers such as b0_2, a_2 and AccessibilityInfo to give its description the "button" role description for accessibility. This makes the code hard to read and keeps it tied to types the rest of the flashcard UI has moved away from. The card back should use the standard AndroidX accessibility APIs, and screen-reader users should keep hearing the description announced as a button.

Right now CardDetailView calls b0_2.t0 on the description view with an anonymous a_2. That subclass overrides onInitializeAccessibilityNodeInfo, which takes an AccessibilityInfo, and sets the role description to the string R.string.button from the media module. The names are unclear, but the shape is plainly ViewCompat.setAccessibilityDelegate with an AccessibilityDelegateCompat. FlashcardView2 already uses those AndroidX types for the same purpose, and its leftover y0 calls are becoming setRoleDescription. So the clear choice is to import ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat from androidx.core and match that file. Writing a new helper or keeping the odd types makes less sense. The override signature has to change to AccessibilityNodeInfoCompat, or it will no longer override anything and its @Override annotation will make it fail to compile.

The behaviour itself stays as it is. The super call still runs first, and the role string still comes from com.dratetia.aquila.media.R.string.button through the description's context. The accessibility.AccessibilityInfo import goes away, and other users of those old types probably still need checking. A test should pin down that, after the card detail view is inflated, the description's node info reports the localized "button" role description.